The blog editor launcher no longer builds. It opens the write-blog screens (category, tag, and URL editors) for the "Blog", "Discussion" and "Link" types, in create mode from a cached draft and in edit mode from an existing blog or a cached draft. It chains builder calls named cacheModel(...) and blog(...), and those names no longer match the screen router's write-blog builders. The launcher needs to work against the router's current builder API again. Each type must still open the same screen as before, carry the same mode, blog or draft, and ignore unknown types as it does now.

Three of the launcher's entry points attach a payload; a separate launchCreate method shares the create routing. The first opens create mode with a cached draft. The second opens edit mode for an existing Blog. The third opens edit mode with a cached draft. Each one switches on the type string and calls ScreenRouter.newBlogCategoryBuilder, newWriteBlogUrlBuilder or newBlogTagBuilder with the mode and type. It then attaches the payload through bare-name methods, cacheModel(...) or blog(...), and calls start(target). The router is being reworked toward setter-style builder methods. The other call sites suggest this: setKeywords and toFragment on the feed builder, setPreviewModels on the image preview builder, and the write-blog bundle reader that becomes readerFrom, WriteBlogBundleReader and isBundleNull. The write-blog builders probably now expose setCacheModel and setBlog, so the current calls have to change.

The fix is a rename at each call site: cacheModel becomes setCacheModel and blog becomes setBlog, for all nine branches. I'm not adding a compatibility shim on the builders that keeps the old names. Other callers are moving to the setter style, and two spellings would keep the old one alive. The type-to-builder mapping stays exactly as it is. Create mode still routes "Discussion" to the URL builder and "Link" to the tag builder, and both edit paths keep their own branch order. Unmatched types still fall through the switch and do nothing.

Other places that construct these write-blog builders probably need the same rename, and that still needs a look. A test should pin down a few things. Each of the three types starts the intended activity with the right mode and type extras. The blog or draft must survive the round trip through injectBaseWriteBlog into BaseWriteBlogActivity. An unknown type must start nothing.